The route editing mode on the map screen offers no way to turn the points being edited into a calculated route. There is no menu entry to calculate a route between two points, none to route through all the points, and none to check which routing provider is in use. The existing "Routeprovider" dialog also opens with an empty message instead of naming the provider. Users who place a start and an end want to calculate the route between them from the editor, and they need to see which provider will do it.

Today the action mode's menu offers undo, delete, reverse, clear and route options. The click handling further up already builds a ConfirmDialogFragment titled "Routeprovider". It calls RouteProviderManager.getInstance(appContext), throws the result away and puts null under "msg", so the dialog shows no text. I fill "msg" with the selected provider's name, reached through getSelectedProvider()?.name. When no provider is selected the message stays null, as it is today, rather than crashing.

I add three overflow entries under ids 10, 9 and 11: calculate route, route through points, and route provider. They use the StringIds entries calculateRoute, routeThroughPoints and routeProvider. I still need to check that the click handling dispatches these ids to the right actions. A calculation between two points only makes sense with exactly two points. So I create item 10 disabled and set its state in onPrepareActionMode from editRouteOverlay.getPointCount() == 2, next to the undo and delete items that are already refreshed there. Hiding the entry instead would only confuse users, and checking the count inside the click handler would leave a live entry that does nothing. Adding, removing or undoing points has to trigger a new prepare pass so the state follows the count. That probably already happens for undo and delete, but I should confirm it for point changes.

A test should start editing, add two points, and assert that item 10 is enabled and that choosing it produces a calculated route between those points. It should also check that with one or three points the item is disabled. A separate check should confirm that the provider dialog's "msg" equals the selected provider's name.